The progress-saving code in the player view model is full of throwaway local aliases that only rename a value read a line earlier: cacheTitle, delS/delE, deleteType/deleteId, difSuccess, shouldImmedPush, nextEpisode. Several of these names are cryptic, and the duplicated aliases make a reader check whether the copies can ever differ from the originals. The wanted outcome is the same behaviour in every branch, with the needless aliases gone and the remaining names saying what they hold. That makes the continue-watching, history-removal and cloud-push paths easier to review.

Today saveProgressBody reads several properties into short-lived locals that add nothing. In the throttled continue-watching save, currentItemTitle is copied into cacheTitle just to call ifEmpty { currentTitle } on it. The next-episode placeholder path does the same, and also copies next.episode into nextEpisode while reading next.season inline. In the completion path, currentSeason and currentEpisode become delS and delE. Then currentMediaType and currentMediaId are copied again into deleteType and deleteId for the retry loop, whose result sits in difSuccess. The push decision is held in shouldImmedPush.

The trouble is readability, not behaviour. A reader who sees deleteType next to currentMediaType has to ask whether the two could diverge between the Trakt playback delete and the watch_history removal. They cannot as written: the same function reads both back to back with nothing assigning in between. Names like delS, difSuccess and shouldImmedPush also have to be decoded before the logic can be followed.

I plan to inline the aliases that only rename a property and rename the rest. Season and episode remain locals, now called season and episode. They are needed as locals because the null checks must smart-cast them before they are passed to deletePlaybackForEpisode and removeFromHistory. Those values are currentSeason and currentEpisode read once, and Kotlin probably would not smart-cast the property reads themselves. That is why I keep those two locals rather than inlining them. currentMediaType is compared with ==, and currentMediaId is passed as is, so neither needs a local copy. The result flag becomes succeeded and the push flag becomes shouldPushNow. The cacheTitle and nextEpisode locals go away, so both saveLocalContinueWatching calls read currentItemTitle.ifEmpty { currentTitle } directly, and the placeholder passes next.episode the same way it already passes next.season.

I must not change any of the following:
- the completionThresholdPct guard
- the condition !isPlaying || hasEnded || progressPercent >= 90 for the immediate pushToCloud
- the two-attempt loop with a 500 ms delay only after a failed first attempt
- the TV branch requiring both season and episode
- the MOVIE-only else branch
- the placeholder's 3% progress with zero position and duration

One existing quirk stays as it is. The retry loop counts an attempt as successful even when no branch matched. Examples are a TV item missing season or episode, or a type other than TV or MOVIE, so in those cases the loop ends without removing anything. Tidying names is not the moment to change that. The surrounding comments describing it stay accurate, because only names change.

The other alias cleanups belong to the same effort:
- MediaStreamCollector.emit takes its parameter as progressive instead of copying value.
- The two subtitle content lambdas use index directly instead of idx.
- StreamResultCollector logs requestId directly.
- selectStream looks up stream in the list instead of selectedOriginal.

selectStream still needs care. The indexOf lookup must keep using the unresolved stream passed in, not the resolved result. The stream parameter itself is never reassigned, so this holds.

Existing tests should pass untouched, since nothing observable changes. If coverage is thin, tests should pin down a few behaviours:
- an empty item title falls back to currentTitle in both continue-watching saves
- the placeholder uses next.season and next.episode with progress 3
- the TV removal is skipped when the season is null
- removeFromHistory is retried once after a thrown exception and not after success
- a paused tick below 90% still triggers pushToCloud